When a user on the My Team screen opens a news item in the in-app browser and downloads a file there, such as a PDF table, nothing on the team screen says whether the download finished. The user has to go and look for the file. After returning from the browser, the team screen should show a snackbar like "Download de tabela.pdf concluído".

Separately, the toolbar's notifications icon looks the same whether or not the heart team's game notifications are on. It should be a white ring when they are off and a white square when they are on.

Right now BrowserManager starts BrowserActivity and ExternalBrowserActivity with plain startActivity. So whatever happens in the browser, including a download the WebView's DownloadListener starts, never gets back to the activity that opened it. The browser page can see a download complete, but once the user leaves it there is no channel to the team screen. That is why the team screen says nothing.

I'll open the browser for a result, under one request code kept in BrowserManager. The browser then reports the file it downloaded as its result, and the opener shows the snackbar. Another option is for each opening activity to register its own receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. But then every screen would need to know which download ids belong to it, and a screen in the background would miss the event. A result is already scoped to the opener. Since every openBrowser and openExternalBrowser overload takes the opening AbstractUOLActivity, one change in BrowserManager covers all callers. The My Team activity, probably through its team base activity, still needs to handle that request code in onActivityResult and turn the file name into the snackbar text. That part still needs a look at where the base class handles results.

A few edge cases matter here. The browser has no result to give if the user leaves before the download completes, or if nothing was downloaded; the opener must then show nothing rather than an empty message. The file name should come from the URL's last segment, "tabela.pdf" from base + "/tabela.pdf", not from the empty content disposition. Writing to external storage needs WRITE_EXTERNAL_STORAGE, so the test grants it before the download starts.

For the badge, the menu item's icon should be a GradientDrawable whose shape follows whether FavoriteManager's heart team receives game notifications: RING when off, RECTANGLE when on, white in both cases. It has to be rebuilt when the menu is invalidated, so that a change saved through saveFavoriteTeams shows up without reopening the screen.

In MyTeamActivityTest I extend the existing news flow instead of writing a new test, because the browser intent is already captured there. With checkActivities on, I build a BrowserActivity from that intent and fire onDownloadStart on the WebView's download listener with an application/pdf of length 10. I then send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0. I'm assuming 0 is the first id Robolectric's DownloadManager hands out; I'll confirm that. Next I feed the page's result code and intent back through receiveResult, idle, and assert the snackbar text exactly through Screens.snackbar. This pins both ends: the browser produces the result, and the team screen reads it.

For the badge, I'll check the icon's shape is RING first. Then I'll set receiveGameNotifications on the heart team, save it, invalidate the menu, idle, and check for RECTANGLE. I'll do this before the existing click on team_base_activity_notifications, so the menu item keeps working afterwards. The test checks the shape only, not the colour.